The response adapters still build composite adapters through static calls on the `Adapters` object, for example `Adapters.list(Adapters.obj(...))`. Some other files even go through short, unclear members such as `Adapters.a` and `Adapters.c`. These nested calls read inside-out and differ from file to file. The goal is for every adapter to compose the list, object and nullable wrappers in the same style that reads left to right, without changing what gets parsed or written. That makes the hand-maintained adapters easier to read and review.

In the ExternalPrimaryTicketShopAlerts adapter, `fromJson` reads the "edges" field, and `toJson` writes it, through `Adapters.list(Adapters.obj(...$Edge, false))`. The false flag means each edge object is read without buffering. The list wrapper runs every element through the Edge adapter, so one edge with no node fails the whole list. That behaviour has to survive. The same shape appears across sibling adapters, and some of them go through `Adapters.a` and `Adapters.c`, whose names are unclear.

I plan to switch to the extension functions in com.apollographql.apollo.api. The expression becomes `...$Edge.obj(false).list()`: the inner adapter comes first, then its wrappers in the order they apply. Wrapping order and the buffering flag stay exactly as they are, so the JSON produced and accepted stays the same. The only difference is the call style. The `Adapters` import goes away, and `list` and `obj` are imported instead. I could have kept `Adapters` and only swapped the unclear members for `list`/`obj`. But the extension form drops the nesting and reads the same way in every file, so I'm applying it everywhere. That includes `.obj(true)` for the buffered Node in the Edge adapter, and `.obj(false).nullable()` for the viewer in Data.

Elsewhere, each touched file needs exactly the extension imports it uses, and any leftover `Adapters` reference should be removed. One comment, about braces "from Adapters.obj", probably deserves rewording. A test should feed this adapter an edges array and check that it round-trips. It should confirm that an empty array gives an empty list, and that an edge missing its node still raises the missing-field error.